Several static fields in GameScreen have numbered names such as bonusActive2, blinkTick2, effects2 and barY2. These names say nothing about what the fields do, which makes movement and timing code in Actor hard to follow. They need descriptive names, and gameplay must behave exactly as it does now.

In Actor's horizontal step logic, level-type actors stay frozen in x while GameScreen.awardPending is set. Otherwise they move double speed when GameScreen.bonusActive2 is set, or drift 3 px left on frames 0 and 1 when autoSpawn is set. The name bonusActive2 hides what the flag means. From how it is used it probably marks a preset wave that is still pending, so I am renaming it presetWavePending. I am updating both the check and the comment above it that names it. This is a pure rename, and the branch order and the doubling of stepX stay as they are.

The same pass renames the other numbered fields in GameScreen: dialogLines2, effects2, blinkTick2 and the barY2/buttonY2 layout group. Every reference to them has to move too, including the RulesTest and AchievementsTest uses of blinkTick2 and effects2. Any remaining uses of the old names elsewhere still need a grep. The existing tests should pass unchanged apart from the new names. That confirms behaviour is identical.